Sometimes a POST request sent through the API base class never delivers its answer. Registration, for example, can leave the screen waiting forever with neither success nor failure reported. This seems to happen when a garbage collection runs while the request is still in flight. Every posted request should reliably reach its success or failure callback, whatever the collector does in the meantime.

Right now the POST path builds a fresh AsyncHttpClient and passes it an anonymous AsyncHttpResponseHandler that is not stored anywhere else. The handler overrides onSuccess and onFailure and forwards to the API's own callbacks. AsyncHttpResponseHandler reaches those callbacks only through a weak reference. Once post returns, nothing keeps the handler strongly reachable, so a collection before the response arrives clears the reference. The answer is then dropped silently: no onSuccess, no onFailure. The client is a local too, so it offers no anchor. Stashing the handler on the API instance would not work either, because the caller probably does not hold the API object for the length of the request.

I'll keep every in-flight handler in a static, synchronized set. A handler goes into the set before post is called and takes itself out in onFinish, which should run after both the success and failure paths. Synchronization matters because onFinish probably runs off the posting thread. Adding before posting avoids a window where a very fast finish happens before registration. If post throws, the existing catch still reports "no response", but the handler stays in the set. It is small, yet worth a follow-up. A test should start a registration, force System.gc() while the response is pending, and then confirm the screen still finishes and the backend received the expected fields.